The shared string helper that our UI code uses for name display is called StringUtils6. That name is unclear and says nothing about what the class does. It should carry a meaningful name so callers are easier to read and maintain, and call sites across modules should follow that name with no change to behavior.

RankListTopItem shortens the user name with StringUtils6.ellipsize(info.username, 6, 5) before putting it in nameView. Many other screens use the same class: for remarks via safeText, for sender and user names via truncate, and in rank rows via ellipsize. The trailing digit in the name tells a reader nothing. My plan is to rename the class to AppStringUtils. I'll keep the method names and signatures exactly as they are, so every call site only swaps the class reference and keeps its arguments, like 6 and 5 here and 6 and 6 in RankListItem.

I'm not going to split the class or rename its methods in this step. That would turn a mechanical rename into a behavior review across a lot of adapters and dialogs. Every import of unnamed.StringUtils6 has to change, including ones in files I haven't opened yet. A full build should confirm none are left. No tests should need new assertions, since output is unchanged. Any existing tests of ellipsize, truncate and safeText should simply keep passing under the new name.